In the search results list, each project's row shows the wrong label chips once you scroll. When a row is reused for another project, it keeps the first project's labels. Every row should always show the labels of the project it currently displays.

In onBindViewHolder, Search_projectAdapter gives the nested rv_project_lable list a Search_project_labelAdapter only when getAdapter() is null. A ViewHolder is recycled across positions, so the check passes only on the first bind. Later binds leave the old adapter, still pointing at the first project's getSearch_project_labelList(), in place. That is why labels get mixed up after scrolling.

The simplest correct fix is to build a new Search_project_labelAdapter from search_projectList.get(position) on every bind and set it unconditionally. Keeping the null check and pushing the new list into the existing adapter would also work. But I'd have to check whether Search_project_labelAdapter exposes a way to replace its data and notify. A fresh adapter per bind costs a little, but the label lists are probably short. A project with an empty label list should end up with an empty nested list rather than stale chips. A test should bind one holder to two positions with different labels and check that the nested adapter reflects the second.